Unpinning a shortcut from home happens without any prompt, even when that same shortcut is set as the search button's action or the swipe action. The user can lose a configured gesture or button without realising it. Unpinning such a shortcut should ask for confirmation first.

Today `ShortcutItem3` has `confirmRemoval`, which shows a delete dialog through `parent.dialogManager.showAndAwait`. Nothing on the item tells the unpin path whether the shortcut is also used elsewhere. The repository already exposes `buttonAction` and `swipeAction`, and each has a `current()`. So I am adding a small check on the item that compares both with `this`, taking the host `AppComponent`. Keeping the check on the item, instead of spreading repository lookups into each caller, gives the pin/unpin code (probably the new `ItemStore` transactions) a single question to ask. Those callers still need a look so that they consult the check before removing. Equality relies on `==` for the item, so I need to confirm how `ShortcutItem3` defines equality.

While here, I am updating the file to match APIs that change alongside it. The dialog call's parameter is now named `uj`, an unclear name that I take as given. The telephony feature check reads `appContext.packageManager` instead of going through `permissions.context`. The sesame gate becomes `isReady()`. A test should cover three cases. A shortcut that is the button action asks before unpinning. One that is the swipe action also asks. An unreferenced shortcut does not ask.